Preference access is split across several helpers whose method names don't match. The user settings screen still writes its values through its own string setter. It should use the same single preferences helper as the rest of the app, so logout, output-format choice and password changes keep working and the project builds.

The settings fragment writes three kinds of preference values through Prefs.setString: the chosen output format from the spinner, the new user password after validation passes, and, on logout, nulls for "username", "password", "user_password" and "Active code". Other screens are moving to one Prefs class in the utils package, which has getString and putString. SplashScreen drops putPref/getPref and SeriesActivity drops PreferenceUtils. setString doesn't fit that helper, so I'm renaming these call sites to putString rather than adding a setString alias. An alias would keep two names for one operation, and removing that kind of split is the whole point.

The null case matters most. putString removes the key when given null, so logout clears the entries and getString returns "" afterwards. SeriesActivity's isPasswordEmpty calls length() on the result, so it needs "" and not null. A test should check three things: after logout those keys read back as "", a password change stores the new value, and a spinner selection stores the chosen format.